In the kind 0 branch of MediaRequest.load, the locals named `string` and `signature` hide what they hold: a request path and a form body. They should be renamed so the routing between next-question and answer submission reads clearly. Behaviour must not change.

In the kind 0 branch of load, the code casts first to a String it calls `string` and second to a String it calls `signature`. The first is compared against "/app/next_question" to pick postNextQuestion or postSubmitAnswer. The second is the url-encoded form body; plus signs in it become %2B before an answer is submitted. The comment already calls these a path and a form body, but the names do not match it. So `string` becomes `path` and `signature` becomes `body`. I am keeping the branch structure, the casts and the replace call as they are, so the only change is to names. Sibling request loaders are getting the same cleanup: `id` where a value can be either an exercise or a category id, and `resultAggrId`/`token` for the completion parameters.

These are locals, so nothing outside the method refers to them. Other kinds and call sites stay as they are. A test should pin down that the exact path "/app/next_question" goes to postNextQuestion with the body unchanged. It should also check that any other path goes to postSubmitAnswer with every "+" encoded as %2B.